The main screen's logic is tangled up in inner and anonymous classes: the background word loading, the rating-prompt buttons and the banner ad callback all live inside the activity. The same pattern runs through the other screens. This makes the pieces hard to read, reuse or test on their own, so they should become standalone collaborators. Behaviour must not change except in one place. Today, choosing "Bình chọn" on the back-press rating prompt opens the store but leaves the app open behind it. Both prompt buttons should close the main screen.

Right now `openMode` stores the mode in a field and branches on it. Modes 0, 1, 3 and 4 start a private `LoadWordsTask`, mode 2 starts `ExcerciseActivity`, and anything else does nothing. In the background, `LoadWordsTask` fills `AudioState.reviewList` from `database.getWordsByIds(AudioState.sortVocabularyLevel(AudioState.getListVocabularyIndex(a, b)))`. It passes (true, false) for mode 3, (false, true) for mode 4, and (false, false) for everything else, so 0 and 1 load the same words. On the main thread it then starts `SubjectListVocaCardActivity`. Back-press shows a rating dialog while `RateShowFlag` is true, which is its default. Its positive button fires an ACTION_VIEW intent for the market URI of `getPackageName()` and leaves the activity alive, and its negative button calls `finish()`. The banner gets a `BannerAdListener`.

The trouble is not a crash. It is that the loading and rating-button behaviour sits in anonymous or inner classes that reach into `MainActivity.this`, so none of it can be used or checked apart from the activity. The other screens are getting the same treatment. `ListNoteActivity`, `ListOldVocabularyActivity` and `LoopListenActivity` lose their inline dialog, checkbox and seek-bar listeners. So this file should follow the same shape: one top-level class per concern, given the activity (or the view) through its constructor.

For loading I'll use a `MainDataLoadTask` built with the activity and a byte selector. I pass `(byte) 0` from both branches of `openMode`, since both previously ran the identical task. The mode stays a field, and the class comment should now say `MainDataLoadTask` reads it. That means the field, or an accessor for it, has to be reachable from outside the activity. The same probably goes for `database`, which the task also needs. I still need to check how the byte selector is interpreted and that 0 means the word-list load followed by the card list. The rating buttons become `MainRateMarketListener(this)` and `MainRateLaterListener(this)`, and the ad listener becomes `AdVisibilityListener((AdView) adView)`. That name suggests it shows or hides the banner depending on whether an ad loads, so I should confirm it does at least what `BannerAdListener` did. Once the inline code is gone, the `DialogInterface`, `Uri` and `AsyncTask` imports can go too.

I considered keeping the inner task and just making it static. But that still ties it to this file, and it doesn't match how the sibling screens are being split. A standalone class with an explicit activity reference is more consistent.

The one deliberate behaviour change is the positive rating button. It should still launch the market intent and then also finish the activity, so the comment in `onBackPressed` becomes "Both buttons of the prompt finish the activity." I need the market intent to be started before `finish()`, so the store still opens. I'm not touching how or when `RateShowFlag` is updated. There are a few edge cases to preserve. The null check on `adView` stays in place. The load must assign `AudioState.reviewList` before `SubjectListVocaCardActivity` starts, which means it still finishes in the post-execute step. Unknown modes must still do nothing.

A test should pin down the argument pairs: (true, false) for mode 3, (false, true) for mode 4, and (false, false) for modes 0 and 1. It should also check that the card list opens only after the list is set, and that mode 2 opens the exercise screen. On the dialog side, the positive button should fire ACTION_VIEW with the market details URI for the package and then finish, and the negative button should just finish.